The game client has its server address written out in full, again and again, in every activity and view that calls the backend or loads avatars, question images and uploads. Pointing the app at a different server means hunting down and editing dozens of literal strings across many files, and a single miss breaks a feature. The server location should be defined once, so switching environments is a one-place edit.

In this activity, getUserTool posts to a full literal address for the market tool endpoint. The question image is loaded by joining a literal files prefix with the url from quesObj. The media upload posts to another literal address. Each of these repeats the same host and application path. The same pattern shows up in the market, awards and avatar screens and in the bubble icon view, so the real fix is project-wide. I'm moving the base address into RequestFactory, which every caller that posts already uses for posting. It will hold the server root plus named endpoint and path constants such as URL_GET_USER_TOOL, URL_FILE_PATH and URL_UPLOAD_FILE.

I prefer named full-URL constants over building paths at each call site. That way each endpoint is spelled once, and callers like the share text can still append to URL_SERVER. The thing to watch is slashes: the files and avatar prefixes must keep their trailing slash, because callers append a bare file name. Files that don't import RequestFactory yet, like the avatar selector and the bubble icon, need the import. A simple check is that each constant resolves to exactly the string it replaces, and that no literal host is left anywhere in the project.